Callers that want to write a usage metric inside an open transaction have no way to ask whether a given limit key allows it. Keys whose current usage is held until the transaction ends cannot be written mid-transaction. Callers need a simple check for this, so they stop guessing or hardcoding key lists.

In UsageMetricUtil there is already isCurrentUsageLimitKey. It returns true for the same keys the UsageKey constructor of UsageMetric accepts. Those are the keys whose current usage the metrics holder keeps until the transaction finishes: RECORD_COUNT, DATA_FILE_STORAGE and ACCOUNT_FILE_STORAGE. Writing those keys inside the transaction would clash with the held value. Every other key can be written right away. The missing piece is a question phrased the way callers think, "can I update this now?", instead of making each caller negate isCurrentUsageLimitKey and know why.

I will add canUsageBeUpdatedWithinTransaction as a thin negation of isCurrentUsageLimitKey, not a second key list. That way the two cannot drift apart if the set of current-usage keys changes. The javadoc names the three keys so readers see the reason. Callers in other files probably need to switch to this check, and that still needs a look. A test should assert false for the three held keys and true for a representative other key.